Reservations for live streams are stored as one comma-joined list of IDs. The screen checks that list as plain text, so the matches are wrong. If the user has reserved 12 and 23, stream 2 already shows as reserved and cannot be added. Cancelling an ID can also cut a piece out of a longer ID instead of removing a whole entry.

The details screen has two other faults. It crashes when the sort button is tapped on a room that has no posts list. It also tries to update a destroyed screen when the topic result arrives after the user has left.

Reservation checks should compare whole IDs, and both faults should stop.

Today the live details screen reads the reservation list from live_yuyue_key and sets isYuyue with a plain preID.contains(liveID + "") test. clickYuyue uses the same test to decide whether to append, and cancleYuyue uses it to decide whether to remove. So with "12,23" stored, ID 2 counts as present: the page shows it as reserved and clickYuyue never appends it. The removal path in cancleYuyue has the same fault. It branches on whether indexOf is 0. If it is not 0, it replaces every ",2", and in "12,2,23" that matches the ",2" at the start of ",23" as well as the real entry. The result is "123", which corrupts another reservation.

The fix is to compare whole entries. I pad the stored text and the ID with commas on both sides and test for ",id," inside ",list,". That one idea handles the first entry, a middle entry, the last entry, the single-entry case and the empty string, with no special cases. For removal, I replace ",id," with a single "," in the padded text and then strip the leading and trailing comma. "12,2,23" becomes "12,23". A list that held only the ID becomes "", which is the same as having no reservations, as the old code intended. If the ID is not a whole entry, the value is saved back unchanged, as before.

I could split on commas into a list and join again. That works, but the padded-contains form keeps each call site to one line, and it fits the existing string handling better. The same store is read by the forecast activity and by the forecast list adapter, so those need the identical whole-entry test. Otherwise a row would show as reserved in one place and not in the other. One edge case remains: a value holding an ID twice. Replace is applied once over non-overlapping matches, so adjacent duplicates could leave one behind. clickYuyue no longer appends a duplicate, so this should not come up in practice.

The sort button's listener calls liveRoomFragment.sort unconditionally. The host posts fragment probably only exists when LIVE_ID is non-zero, so on other rooms the field is null and the tap crashes. A null check around the call is enough. The toggle of SORT_BOOBEAN and the image swap still happen either way.

The topic callback posts its view work through runOnUiThread. If the user leaves before the result arrives, onDestroy has already released the player, yet the runnable still touches the player and views. Returning early when isDestroyed() is true inside the runnable is the right place for the check, because that is where the race resolves.

A test should seed "12,23" and open the details page for ID 2 in forecast mode. The button should read 预约. A tap should store "12,23,2" and a second tap should return to "12,23". The same sequence should then run through the forecast list with ID 1, to show both screens agree. A further test should open a room with no posts fragment, tap sort, and expect no crash.